In a kpop room, a member has no way to pin a video for everyone in the room. A joined member should be able to open a pin form, enter a video link and a title, and send it so the room's pinned video and title are saved. The room's end-to-end test should cover this flow.

Today showKpopRoom shows a back button, the member list and the message composer, but nothing for pinning. The room view is changing to give joined members a pin button (labelled with strings.pinMessage). Pressing it swaps the whole room view for showRoomPinnedVideo. Its send callback launches PostActionCoroutine with kind 2, the room id, the link and the title, then returns to the room. To cover this, I am extending the existing NativeMainActivityTest scenario just after the message send. The test presses "Pin", types the link and title into the last two value-changing fields, presses the last "Send", then waits until kpop_rooms has pinned_title "MV" and checks pinned_video.

While I'm in there, the group-creation step looks racy. After "Create group" is clicked, the test goes straight to waiting for "club" in the UI without first confirming that the backend has written the membership. I'm adding a wait until group_members has rows, so the later steps don't depend on timing. Picking the last two input fields is probably safe, since the pin form replaces the room instead of being stacked on top of it. That is worth confirming against the form's field order, which should be link first and then title.